This file imports Dispatcher, DispatchedResumable and the future helpers from short top-level packages like coroutines, dispatch and futures. Those packages are now placed under the kotlinx.coroutines and androidx.concurrent namespaces. Until the imports follow, the file does not compile.

The file pulls Dispatcher from coroutines, DispatchedResumable from dispatch, and BaseFuture, FutureListener and FutureWaiter from futures. The classes themselves are probably unchanged, but they now live under different package names. Dispatcher goes to kotlinx.coroutines, DispatchedResumable to kotlinx.coroutines.internal, and the three future types to androidx.concurrent.futures. The old import paths no longer resolve.

I only rewrite the import statements, not any call sites. The simple class names stay the same, so the code that uses them should compile as before. The execution.* imports (EmptyContext, ExecutionContext, Interceptor, InterceptorKey, Resumable) keep their paths, as do compat.ApiVersion and the piracychecker import. Other files that import from the old packages need the same edit, and that still needs a project-wide search. I also want to check for fully qualified references or reflection strings. The file imports java.lang.reflect.Method, so it may look up classes by name somewhere. A clean build of the whole project is the main check, and a test that drives the dispatcher and future listeners would show whether the behaviour is unchanged.